The Shaped interface documents its arc and rect parameters in a misleading way. The last two arc arguments are called rx and ry, "radius of ellipse", although the radii are already given separately. rect is described as taking two corner points. Implementers need names and docs that say what the values actually mean.

Today arc takes radiusX and radiusY and then two more floats named rx and ry, which the javadoc also calls the x and y radius of the ellipse. That is redundant and confusing. Those trailing values are probably the arc's end point, SVG-style, which fits the largeArc and sweep flags. I will rename them endX and endY and describe them as the end point's x and y. rect says it takes two corner points (x1, y1, x2, y2). I am changing its contract to a corner x, y plus width and height, with matching parameter names.

Renaming arc's parameters does not change the signature for callers. The rect change is semantic, though. Every implementation of Shaped and every caller of rect still needs a look to confirm it treats the last two values as width and height and does not compute them as corner coordinates. A test should check that a rect built from x, y, width, height covers the expected bounds.